The search screen has several rough edges. After a search reaches "no more data", a later new search still won't load more pages. When a keyword search returns nothing, the header text isn't refreshed and results from the previous keyword stay in the list. A newly searched keyword is added to the end of the history list instead of the front, and the history view doesn't update until it is rebuilt. The text-change suggestion subscription is also never released when the activity is destroyed. Fresh searches should behave consistently and leave no stale state behind.

The activity observes search results from SzsoViewModel. When a result is a load-more page, it finishes the load and appends. Otherwise it sets the "搜索“keyword”" label, replaces the adapter data and shows ll_szsovs. On the error/empty path, one branch calls finishLoadMoreWithNoMoreData, and the other branch only calls StringUtil.string2Integer(it). Once the refresh layout is marked as having no more data, nothing clears that flag. So a fresh keyword that returns a full first page still can't load more. The fix is to call refreshLayout.setNoMoreData(false) in the fresh-result branch, where a new search really begins. Calling it only on the load-more path would never undo the flag.

In the other branch of the error/empty observer, the list keeps the previous keyword's results and the label keeps the old text. I'll make that branch set tv_to_search to the current keyword and give szsoYuljAdapter an empty ArrayList, so the screen honestly shows nothing for this keyword. I keep the string2Integer call as it is. It is unclear what it is for, and removing it isn't part of this task.

The history handling shows up in two places, one around the search action and one further down. Both call historyKeys.add(keyword) when the keyword isn't already recorded, and neither tells liuiAdapter. The dao saves the record anyway, so only the in-memory list is wrong. It appends at the end and doesn't refresh the view. I'll change both places to insert at index 0 and call liuiAdapter.notifyDataSetChanged(). Both must change together, or the two entry points will order history differently. There is an edge case when the keyword already exists. That path deletes the record and re-adds it in the dao, but historyKeys itself isn't touched there. Whether the visible list reorders in that case probably depends on how historyKeys gets loaded, and I'll leave that as is.

The RxTextView.textChanges chain debounces by one second on the main thread and touches views. Its subscription is never kept, so it can outlive the activity. I'll store the result in a private nullable Disposable field and dispose it in a new onDestroy override, before calling super. This needs the io.reactivex.disposables.Disposable import. Using a CompositeDisposable would be overkill for a single subscription. Any lifecycle-binding helper the base class may offer would need checking first.

Tests should cover these cases. After a no-more-data state, a new keyword search re-enables load-more. An empty result clears the list and updates the label. A new keyword shows first in the history view right away, from both entry points. The text-change subscription is disposed once the activity is destroyed.